Several test classes read the latest toast message by calling Robolectric's ShadowToast directly, and each class repeats the same lookup. The wallpaper job tests also check toast messages: a "网络请求失败…" prefix when the tag list request fails, and "未知的标签" for an unknown hashid. They should read toast text the same way every other job test does, so that a change in how the app shows toasts needs fixing in one place rather than in every assertion.

Right now the wallpaper tests poll `ShadowToast.getTextOfLatestToast()` with `until` until it becomes non-null, then assert on it. The same call appears in the editor, favourite and works tests. How the message is pulled out of a toast is therefore copied into many assertions. If the app's toast helper ever shows text through something other than a plain `Toast.makeText`, for example a custom view, that call would probably return null or the wrong text. Every test class would then need the same fix. The shared `TestSupport` class already holds `until`, `settle`, `tapRow` and `drag`, so it is the natural home for a single toast-reading helper. I would rather have one helper there than a private method in each test class, which would just copy the problem.

In this file the change is small. I import the shared helper statically, swap it into both the `until` condition and the assertion in `aFailedTagListRequestShowsItsMessage` and in the unknown-tag test, and drop the `ShadowToast` import. The helper has to keep the old contract. It must return null when no toast has been shown, because the `until(() -> … != null)` polling depends on that, and the favourite tests assert null before a permission prompt. It must return the exact text, so the `startsWith("网络请求失败")` prefix check and the exact "未知的标签" match still hold. The other job test classes get the same swap.